The file list lets rows be checked, but nothing is built on that. No edit bar appears, and there is no way to delete, rename, view properties, select all, or copy or move the checked files into another folder. After a delete or paste completes, its dialog is not explicitly closed. The finished paste also goes through the edit-mode cleanup instead of forgetting the pasted files and refreshing the menu.

I want checking a row to bring up an edit bar that follows the selection and carries these actions. Copy and move should work as "pick files now, paste them in the folder I open later". Each dialog should close when its operation finishes. Storage-listing folders ("/" and "/storage") must stay off limits for moving or deleting.

Today finishEditMode only clears the adapter's selection. There is no real edit mode behind it, so checked rows are just marks. onDeleteFinished and onPasteFinished both route to finishEditMode. The fragment already keeps pasteSource for the paste progress, but it has no way to fill it or to say whether the files are copied or moved. So the missing piece is a mode that exists while rows are checked, plus the operations that act on them.

I'll model the mode as a platform ActionMode started through the activity, with a callback class owning the bar. The fragment keeps the actionMode reference, and isInEditMode is simply "actionMode is not null". The checked count drives everything through one entry point, onSelectionChanged. The first checked row starts the mode, the last unchecked row finishes it, and anything in between invalidates the mode so the title, like "1 selected", and the items follow the count. I prefer this to having each click handler manage the mode. With one entry point, select all, long click and plain toggles can't disagree. The callback reports back through onEditModeStarted and onEditModeFinished. Both invalidate the activity's options menu, and the finish path clears the selection. finishEditMode now finishes the mode first. That means the selection gets cleared twice, which is harmless.

The bar's items go through handleActionItem. Select all checks everything unless everything is already checked, in which case it unchecks all. That drops the count to zero, so the mode ends, and the test should confirm it. Delete, rename and properties open dialogs 3, 4 and 10. Rename and properties use only the first selected file, so the callback probably has to hide them when more than one row is checked; I need to check that. Copy to and move to don't paste right away. They store the files in pasteSource, record pasteIsCopy, end the edit mode and show a hint toast. The actual paste happens later through startPaste in whatever folder is current. startPaste opens dialog 6 and hands the files, the target folder and the copy flag to PasteController along with the fragment's handler. canPaste is false while editing, so the paste entry can't collide with a fresh selection. The activity's dialog switch needs to map these ids to the right fragments, and I still need to check that.

Completion gets its own helpers that dismiss the dialog by fragment tag and then do the matching cleanup. Delete and rename end the edit mode, new folder just closes its dialog, and paste optionally clears pasteSource and refreshes the options menu. onPasteFinished should stop calling finishEditMode. By the time a paste runs the mode is already over, and what matters is forgetting the pasted files so the paste entry disappears. I use dismissAllowingStateLoss because these callbacks come back through the handler and may arrive after state is saved.

isRestrictedPath marks "/" and "/storage" as folders whose entries must not be moved or deleted. isInCategory exposes categoryList so the activity can hide the new-folder item in category views. The activity also has to show the new-folder and paste items based on these queries.

Tests should pin down several behaviours. A long click enters edit mode titled "1 selected". Select all toggles everything on and then off, which ends the mode. Delete and rename finish with their dialogs gone and the list updated. Rename's OK button tracks the name check. Copy or move followed by a paste in another folder produces the file there and clears the pool.